The dialog base class has small style blemishes that make it read oddly and trip linters. There is a stray semicolon after the nested listener interface. The dispatch helpers use a qualified outer-class `this` even though they are ordinary instance methods. One callback's parameter name, `assetsdaialog`, is misspelled and inconsistent with the other handlers. The cleanup should leave behaviour exactly as it is.

Right now `re_BeiGuanBi18` closes with a trailing `};`. That is legal Java but flagged as an empty declaration. The methods that fire the close and shown listeners pass `rg_DuiHuaKuangJiChuLei.this` to `listener.dispatch`. They are instance methods of the class itself, not inner-class code, so a plain `this` refers to the same object. `rg_DiShiDuiHuaKuangLei_BeiXianShi2` names its dialog parameter `assetsdaialog`, which is a typo and doesn't match the `duihuakuang` name the interface declarations use. I'll drop the semicolon, use `this`, and rename the parameter to `duihuakuang`.

None of this changes behaviour. The parameter isn't read in the body, which only calls `rg_BeiXianShi7()` and returns 0, so the rename is purely local. Overriding subclasses aren't affected either, because Java matches overrides on signature, not on parameter names. I still want to check that the other handlers in the file use consistent names. No new test is needed beyond existing ones that the listener receives this dialog instance and that 0 comes back when no listener is set.